Several list screens decide whether to load the next page by comparing the scroll state to a bare 0. Anyone reading these listeners has to know or look up that 0 means idle, and some comments exist only to explain that. The idle check should state its meaning directly, and behavior should stay exactly as it is.

In NearbyActivity, onScrollStateChanged asks for the next page when scrollState is 0, the last visible position equals getCount() - 1, and loadingMore is false. It then sets loadingMore and increments pageNumber. The comment above it opens by explaining what a scroll state of 0 means. The same magic number appears in the scroll listeners of many other activities and fragments, so I am fixing them all together. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the value 0. That makes the behavior identical while the meaning is readable.

I am not adding a shared helper or base listener. Each listener handles the bottom differently: loadingMore here, setMode plus setRefreshing elsewhere, a member check in DanceAllMemberActivity. A plain constant swap is the smallest honest change.

I will reword the comments so they stop describing a numeric 0. Comments that still mention "(0)" elsewhere, such as in CollectMusicFragment, are still worth a look. There is no new behavior to test. Existing checks that stopping at the last row loads exactly one page, and that the loadingMore guard still prevents a double increment, should keep passing.